In the kanban window, the method that sets up each page's chart is named as if it handled a bar chart, and its parameter is called barChart. The view it receives is a LineChart, though, and the chart drawn is a line chart. Anyone reading the setup code is misled about what is on screen and may look for bar-specific behaviour that does not exist. The names should describe the line chart that is really configured. The chart's appearance and behaviour must not change at all.

Today the page view holder finds the chart in its root view and passes it to initBarChar, which takes a LineChart parameter named barChart. The method makes the chart display-only: it turns off focus, touch and the selection listener, blanks the description and no-data texts, disables pinch zoom and the grid background, and hides the legend. It also styles the bottom x-axis and both y-axes with the teal colour parsed from "#5fdcd1" and white text, and it shares one MyYAxisValueFormatter between the two y-axes. None of this is specific to bars. The method name and the variable name are the only wrong parts, and "Char" also looks like a typo for "Chart".

I'll rename the method to initLineChart and the parameter to lineChart, and update the one call site in the holder setup. Adding a comment while keeping the old names would still leave a misleading name at every use, and the method is private, so a rename costs little. It fits the naming cleanup going on elsewhere in this pass: a boolean called mark becomes touchEvent, a length called label becomes width, and reflection locals get descriptive names.

Because initBarChar is private to the inner holder class, nothing outside KanbanWindow can call it. Still, before finishing I want to search the file for any leftover barChart or initBarChar reference, to be sure none remains in comments or elsewhere. Every call on the chart stays exactly the same, in the same order with the same arguments. Only the receiver's name changes, so there are no edge cases in behaviour to think about.

This is a pure rename, so a test should confirm that nothing changed rather than check anything new. The project should still compile. The kanban pages should still show a line chart that ignores touch and has no legend. It should have white axis text on teal grid lines, the x-axis at the bottom, and the same formatter on both y-axis labels. A screenshot compared against the current rendering would capture that best.